The standalone socket client stops recovering after a while. Its retry counter only ever grows, so once the connection has dropped ten times over the whole session, later drops get no retry at all, even if every earlier retry succeeded. The delays between retries are also far shorter than intended: the table holds seconds, but they are used as if they were milliseconds. And after some kinds of close, the retry probably never reaches the server. Every drop should reopen the link after the intended wait, with the ten-retry limit counting only closes in a row.

Today every close increments reConnectCount and nothing ever lowers it, so the limit of reConnectSum applies to the whole lifetime of the manager rather than to a run of failed attempts. Resetting the count to 0 in onOpen is the natural fix: a successful open ends the run. The space table maps retry numbers 1 to 10 to values such as 2 and 16, and those values go straight into postDelayed, which takes milliseconds. That means retries fire almost at once. I'll treat the table as seconds, multiply by 1000 at the call, and update the doc comment and the inline note to say seconds.

The retry itself calls reconnect(). When the close code is 3, the handler replaces mConnection with a fresh WebSocketConnection, and that new object probably has no address to reconnect to, so reconnect() goes nowhere. Rather than teaching the fresh object an address, I'll keep the url passed to connect in a field and have the retry call connect(url, heartPack) again, which rebuilds the link the same way the first call did. There is a catch: connect on an already connected manager only disconnects and opens nothing new. So the retry checks isConnect() first and does nothing if the link is already up by the time it fires.

Once the count goes back to zero on each open, more than ten closes can each be followed by a retry, provided an open comes in between. The eleventh close in a row still disconnects. A test should sign in, connect, and then drop the socket more than ten times, say twelve. After each drop, it checks that a new socket opens about two seconds later, the delay for the first retry, and not sooner.